RedpackView exposes two public methods both named `a`. One registers the grab callback and the other displays a red packet. Every call site in the live-room fragments and the test reads `redpackView.a(...)`, which says nothing about what happens. Give these two operations descriptive names so the red-packet flow can be read and maintained without looking up which overload is meant. Behavior should stay exactly as it is.

RedpackView has two overloads of `a`. The one taking a Function2<String, String, Unit> stores the callback in `onGrabbed`. The one taking a RedpacketModel cancels the pending `tick` and hides the view unless `flag` is "1" and `endTS` is set. In BaseLiveRoomFragment the registration happens where the comment about action 260 and error 10017 sits. Display happens in the send-dialog callback and in the JSON message handler that builds a RedpacketModel from `endTS` and `flag`. ViewerLiveRoomFragment's loop over the room's red packet queue also shows packets. Because the two overloads differ only by argument type, the call sites are hard to tell apart.

I'll rename them `setOnGrabbedListener` and `showPacket`. Those names match the listener convention and the doc comment's "Shows the packet". A single method taking a mode argument would mix two unrelated jobs, so two named methods are better. The bodies stay untouched. Every caller has to move in the same step: the three uses here, ViewerLiveRoomFragment, and RedpackTest. Any remaining caller elsewhere would fail to compile, so a project-wide search is still needed. The existing test should then pass once its calls are renamed. It covers visibility, the "抢 (59|60)s" text, hiding after a grab, and the "红包已抢完" toast on a second grab.